The custom dialog builder currently hides the title and either button whenever no text was set for it, so the dialog's shape varies with how each caller fills it in. The dialog should instead always present the title and both buttons as its layout defines them.

Right now `create()` in the builder creates a `CustomDialog`, finds the title, message and two buttons, and for the title and each button it sets visibility to `View.GONE` when the matching text is null and `View.VISIBLE` otherwise. The doc comment even promises that unset parts are not shown. I want the builder to only bind content: set the title, message and button texts and attach `positiveListener` and `negativeListener`. Visibility is left to the layout. So I drop the three `setVisibility` calls and trim the comment to plain "create the dialog".

The edge case is any caller that builds a dialog without a title or without a negative button. It now gets an empty title and an empty button, and that button has a null listener. I need to check those call sites, and whether `View` is still used elsewhere in this file once these calls go. A test should show that the title and both buttons stay visible even when their text is never set, and that the texts and listeners still reach the right views.